The home product guide often fails to appear, or attaches to the wrong card, when showing it is attempted more than once. After one attempt, later attempts keep scanning the product list from wherever the previous scan stopped. An attempt where the target view can't be found also leaves the guide marked as showing, which blocks every later try. Each attempt should judge the current list on its own merits, and a failed attempt should not prevent future ones.

The runnable walks `productList` starting at the stored `guidePosition` and never resets it. A second call therefore resumes where the last scan ended. It can skip usable products or start past the end. If the loop runs off the end, `found` might still be true from a stop reached before the index moved past the list. So I will also treat an out-of-range `guidePosition` as "nothing to show", together with `!found`: restore touch and call `notifyDismissed()`. Resetting `guidePosition` to 0 at the start of each scan is simpler than threading a local index through. It also keeps the existing logging and the later `findViewByPosition` use working. In waterfall mode the second usable product is still the stop point, and in list mode the first.

The second problem is `guideShowing`. It is set to true before `layoutManager.findViewByPosition`. When that returns null, we bail out with touch restored but the flag stays true. I suspect the `guideShowing` check elsewhere then rejects every later attempt. I considered moving the assignment after the lookup. I'll instead just clear it in the null branch, which leaves the ordering of the rest of the method alone.

Tests should check three things. Two consecutive calls pick the same position. A list with too few products dismisses the guide. A null view still allows a later successful show.